The unbind-payment-method response serializer, like several sibling serializers, is written against its own set of serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. That means it cannot be handed to kotlinx formats or mixed with other kotlinx serializers. I want it to be a proper kotlinx.serialization serializer for the response DTO, with the same two required string fields, binding_id then method_type, so that encoding and decoding through standard kotlinx formats works and stays consistent with the other serializers being moved over.

Right now UnbindPaymentMethodResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, binding_id at index 0 and method_type at index 1. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, writes both strings with writeString, and calls flush. childSerializers returns a ContentSerializer array. None of these names belong to kotlinx.serialization, even though the file already imports UnknownFieldException from it. So the class looks like a kotlinx serializer but cannot be passed anywhere that expects one.

The fix is to move every one of these types to its kotlinx counterpart. GeneratedSerializer replaces GenericSerializer. SerialDescriptor replaces SerialDescriptorApi, and PluginGeneratedSerialDescriptor builds it. Decoder and CompositeDecoder take over on the decode side, CompositeEncoder on the encode side, and KSerializer becomes the element type of childSerializers. On the write path, beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure with the descriptor. The Encoder parameter name is unchanged, but it now needs to resolve to kotlinx.serialization.encoding.Encoder, so I import it explicitly along with the rest.

I could instead keep the local interfaces and wrap them in adapters, but that adds a translation layer for nothing. The method shapes already line up one to one: beginStructure/endStructure, per-element string encoding, and a descriptor with addElement. The sibling serializers for OrderWeight, PlusFeatureExtendedButton and HttpErrorV2Dummy are being converted the same way. A direct rename keeps all of them uniform.

Some things must not move. The descriptor's serial name stays the full DTO class name, the element count stays 2, and both elements stay non-optional in the same order. Indices 0 and 1 have to agree across deserialize, serialize and childSerializers, as the class comment says. The serialize path has to call endStructure exactly once, after both strings are written, on the same CompositeEncoder that beginStructure returned.

Some of the code still needs a look before I'm done. The middle of deserialize probably calls other methods on the old ElementDecoder: an element-index loop, string reads and a final end call. Each of those has to map onto CompositeDecoder's API. The unknown-index branch that throws UnknownFieldException should survive as is. StringSerializer is referenced through a static instance field, and this file has no import for it. I need to check which class that resolves to, and whether its field name matches what kotlinx exposes; one of the sibling files imports kotlinx.serialization.internal.StringSerializer. Other files that pass this serializer around as a GenericSerializer or ContentSerializer will probably need the matching type change too.

A test should round-trip an UnbindPaymentMethodResponseDto through a kotlinx format such as Json. It should assert that the output has exactly the keys binding_id and method_type with the right values, and that decoding gives back an equal object. It should also check that input missing either field is rejected, since both are required. It should check that getDescriptor reports two elements named in that order, and that childSerializers returns two string serializers.